A renderer that works on an SVG element tree needs to swap an element's whole attribute set, for example for a copy with scaled lengths. Today it can only edit the existing set in place. It also has no read accessor for an element's parent.

Today SvgElement declares attributes as a final SvgAttributes built at construction. Callers can change entries, but they cannot put in a different map. A renderer that needs scaled lengths on a shadow or detached copy would have to rewrite each attribute in the original map. That corrupts the source tree. I will make the field non-final and keep its default initialiser, so the parser and other code that calls attributes.setAttribute still works. I will add a comment saying a renderer may replace the map.

The public parent field stays. I will also add getParent(), documented as returning null for the root and for detached copies. The new processor and renderer code then has a plain accessor. Replacing the map means another element could share the same instance, so I should check that no caller copies the reference and expects it to stay tied to the element. Tests should cover two things. First, after the map is replaced, lookups read the new values. Second, getParent() is null for the parsed root and returns the enclosing element for children appended through appendChild, assuming appendChild sets parent, which I still need to confirm.